The karaoke effect-list fragments and related karaoke screens write their debug logs through an unclear helper, d_2.o, from the com.google.android.play.core.assetpacks package. That ties app logging to a library package that has nothing to do with logging. All of these calls should go through the app's own logging utility, with the same tags and messages, so debug output is handled in one consistent place.

Today KaraokeSoundEffectListFragment logs in two places: the back-click handler that hands control back to KaraokeModeFragment, and the posted callback that pushes a changed list into the adapter's differ. Both calls go to d_2.o, which lives in com.google.android.play.core.assetpacks. The name is unclear, and nothing in the app controls how it behaves. The sibling fragments and observers use the same call: the visual effect list, the remote control, the KaraokeModeFragment observer functions, the meetup media listener and LiveDataObserver. So I am switching them all to LogUtil.logDebug from com.skt.jumpvr.util, the package the app's other utilities such as AnalyticsTracker and AppPreferences come from.

This is only a swap of the import and the call. I keep the tag strings and message text exactly as they are, so existing log filters still match. I leave the surrounding logic untouched, including the differ's b(it, null) call and the full-refresh step after it. Files that call d_2 by its full name need the full com.skt.jumpvr.util.LogUtil name instead. A test only has to confirm that the tags and messages are unchanged and that nothing still refers to d_2.